When a Kuaishou native ad is set up with a posId that is not a number, the load quietly hands a null scene to the SDK. The caller then gets no clear failure. The load should report an error through the usual error callback instead, so that callers can react.

At present, createScene catches the parse failure on posId and leaves scene null. loadNativeAd2 then calls KsAdSDK.getLoadManager().loadNativeAd(scene, this) without checking. What the SDK does with a null scene is unclear: it may throw, or it may never call back. Either way the caller gets no usable signal. I'd rather not report from inside createScene's catch, because the failure shows up at load time. So I put a null check at the top of loadNativeAd2. When scene is null it calls onSjmAdError with an AdError2 and returns before reaching the SDK.

The related feed adapters use code 999995 for the same parse failure, so I use it here too. The message names the offending posId. The doc comment on createScene also needs updating, since it still says the null scene is passed to loadNativeAd. A test should give a non-numeric posId and check two things: exactly one error callback with code 999995, and no call to the SDK load manager. A second test should confirm that a numeric posId still loads normally.